The presenters that call getPub and getCourseList name their int parameters position, limit, pageSize and size. Those names don't match what the calls actually carry, which is a course or ad type. Rename them to match the values they hold, so callers stop passing page sizes or positions where a type is expected.

HomePresenter's publicAd takes an int called position and passes it straight to repository.getPub. Its getCourseList takes page and limit and forwards them, with two empty strings, to repository.getCourseList. The contracts and sibling presenters use different names for the same slots. HomeContract declares getCourseList(type, size) and describes size as a limit. PublicAdContract calls its argument page. ChooseCoursePresenter uses pageSize. The second int of getCourseList and the single int of getPub are probably a type selector, not a count or an index. Because the names disagree, a caller could easily pass the wrong value.

I'm renaming the parameters to page and type throughout: the HomePresenter methods, HomeContract, PublicAdContract and its presenter, MoreCourseContract, ChooseCoursePresenter, and SearchResultContract with its presenter. I'm updating the Javadoc and comments to match. Behaviour stays the same, since every value is still forwarded in the same position. Call sites in the views still need a look to confirm they pass a type and not a page size.